NList only takes plain text nodes through its convenience methods, so snap-in pages that want an icon beside each entry must build NListNode objects themselves. Callers often have only an AWT Image, or none at all. They need a simple way to add a text-and-icon entry, with missing images giving a plain entry.

Today NList has addNode(String), which wraps the text in a new NListNode and appends it to the model. It also has addNodes(Vector), which converts non-node elements into text nodes through toNode. NListNode already has a (text, icon) constructor, which ValueComponentNode uses when it turns an Image into an ImageIcon. So the gap is only on NList's side. Callers such as the association page probably want to pass a class icon straight in. Helpers like ImageHelper.getCachedImageAsync hand back an Image that may be null.

I'll add two overloads. One takes a javax.swing.Icon and appends new NListNode(text, icon). The other takes a java.awt.Image, wraps it in an ImageIcon only when it isn't null, and hands off to the Icon version. That mirrors ValueComponentNode's null handling, so a missing image means no icon rather than an exception. A literal null argument would be ambiguous between the two overloads, so callers must pass a typed variable. A test should check that a null Image yields a node with text and no icon, and that a given Icon is kept on the node.